Split panes across the UI are built with bare integers for orientation, such as 5 for the top-to-bottom header layout in TableWrapper. Alignment and extent units are written the same way elsewhere. Readers cannot tell which orientation or alignment is meant without checking the framework's values. The code should use the framework's named values, with no change to how anything looks.

In TableWrapper, both split panes are created with orientation 5. One holds the hint in a fixed 16-pixel top area. The other sits in the headline branch with a 20-pixel extent and puts the header row above the table. That makes 5 the vertical top-to-bottom orientation, which SplitPane exposes as ORIENTATION_VERTICAL_TOP_BOTTOM. I'll use that constant for both. The value is the same, so layout behaviour should not move. The point is readability and protection against anyone guessing the numbers wrong.

The same magic numbers appear in ChartPage, ColumnsPage, ExportDialog, CsvUploadDialog and SumDialog, so I'll fix them in one pass. Orientations 3, 4 and 6 become the horizontal left-right, horizontal right-left and vertical bottom-top constants. Alignment pairs use LEFT, CENTER, TOP and BOTTOM, and Extent unit 1 becomes Extent.PX. Each swap has to match the constant's real value exactly. Tests don't really apply here. A compile check plus a quick visual check of the dialogs and pages is enough.